Host-side app tests have no shared way to get past the sign-in screen to Home, and no short way to wait for a view and tap it. Tests that need a signed-in user, such as the rating dialog flow from Profile, end up repeating that setup. Signing in and reaching Home should be one reusable step.

The base test class starts and stops the fake server and offers waitFor, which runs the clock until a view with that id name or text shows. Every test that needs Home has to script the Google sign-in itself. That means tapping layGoogle, answering the account picker with an Intent carrying email and name, waiting for navProfile, granting permissions, and closing whatever screen may open with imageBack. A new rating test needs exactly this before it opens Profile, and more tests will probably need it too, so it belongs in the base class as signIn, with a default account that tests can override.

The imageBack step is uncertain. Depending on the app's state a screen may or may not appear after permissions, so I wrap the wait-and-tap in runCatching with a short 3-second wait instead of failing. A small tap helper that waits for the view first removes the waitFor-then-device.tap pairs. The rating test itself pins the behaviour: after signIn, navProfile is tappable and the reviews flow works end to end.